The boolean that tells validateBilletPayment (and getSingleWay) whether contract payment may be used has a different name at almost every call site: contractAvailable here, paymentEnabled, isTariffAvailable and tariffOptions elsewhere. The source tag is also called tagname in some calls. The names disagree and some are misleading, since the flag is about contract payment, not tariff availability or tariff options. Every caller should pass this flag under one clear name, canContract. The behaviour of payment validation should not change.

In this activity, validateBilletPayment is called in eight places, with the billet passed positionally and then a contractAvailable flag and a contractId as named arguments. In the adapter-driven paths the flag comes from externalRideViewModel.getPaymentFlag().value, cast to Boolean? and defaulting to true. In the tariff-loading branches it is booleanExt, and the contract id is the tag. After most calls the code copies the contract id onto the billet only if paymentMethod is still PaymentType.CONTRACT, then saves the billet. One branch revalidates only when the billet already uses CONTRACT and booleanExt is false. Each call depends only on the flag's meaning, which is "may this ride be paid by contract", and not on what the parameter is called.

The trouble is the naming across the Properties API. The same idea arrives as contractAvailable here, paymentEnabled in the options sheet, isTariffAvailable in the delivery sheet, and tariffOptions in the getSingleWay call on the map screen. Those last two names suggest something else entirely, which makes it easy to pass the wrong map or misread what a false value does. The first, string-tag argument is also named tagname in some places and passed positionally in others. I am settling on canContract for the flag and src for the tag, and renaming the declarations in Properties to match.

I am keeping the named-argument style and not switching to positional calls. Named calls are what make these sites readable, and dropping them would hide which boolean is which. Merging the overloads into a single signature is tempting, because the variants clearly overlap. That would be a bigger change touching behaviour, though, and the calls with and without a source tag take different arguments. For now only the names change.

Because Kotlin resolves named arguments at compile time, every caller using an old name will fail to build until it is updated. That makes the sweep reliable: the compiler finds every site in this activity, the options and delivery bottom sheets, the map-ride closure, and whatever other callers exist. I should still check for Java callers, where names don't matter and nothing would flag them. I should also check for reflection or string-based uses, which are probably absent.

The values and defaults passed stay exactly as they are. That covers the `?: true` fallback when the payment flag LiveData is empty, booleanExt in the tariff branches, and the tag as contractId. The guard that skips revalidation unless CONTRACT is selected and contracts are off also stays as it is. So this should be purely a naming change.

A test should fix the behaviour the rename must not disturb. With canContract false and a billet on CONTRACT, validation should move the billet off CONTRACT, and no contract id should be copied. With canContract true it should leave CONTRACT in place, and the caller then sets contractId. A null payment flag should behave like true.